The "latest central repo build" response has drifted from what its consumers expect. They want the build timestamp, the repo URL, the spec path or paths of the requested specs, and the total operation count. Today it returns tested and zero-count-stubbed operation counts instead. To get those, it loads every latest service of the organization and cross-matches all their operations on each call. Please bring the response back to that timestamp, repo, spec path and total shape, and drop the service-coverage counts. Consumers need the lookup to work again, and it should stay cheap.

Right now `findLatestBuild` in `CentralRepoStore` picks the newest `CentralRepo` for the repo URL, newest by `buildTs` and then by id. It is restricted to the branch when one is given and otherwise takes any branch. That part is fine. After that, it flattens the operations of the requested specs. It also calls `serviceRepository.findLatestServices(orgId, LocalDateTime.now())` and counts each central operation against every service operation through `isCovered`/`providesCentralRepoOperation` and `stubMatchCentralRepoOperation`. That is a nested scan over all the org's services. The counts it produces belong to a different contract from the one callers read, which wants the spec location and the operation total.

I'll shrink `LatestCentralRepoBuild` to `ts`, `specPath` and `totalOperationsCount`. The total is the sum of operation counts across the matching specifications. `specPath` is their paths joined with commas. I'll join rather than pick the first match, because `specIds` is a list and more than one spec can match. A single field that lists them all keeps the response flat without losing any. With the service lookup gone, I can remove the `ServiceRepository` constructor dependency entirely. I'd rather not keep the coverage counts alongside the new fields, because the slow cross-service match is exactly what I want off this path.

In `ServiceBuildInsightsService.getLatestCentralRepoBuild`, the response is built as `timestamp`, `repoUrl` (the repo argument it was given), `specPath` and `totalOperations`. The `LatestCentralRepoBuildResponse` DTO and any code constructing the store with a service repository, such as test wiring, probably need updating too. There are a few edge cases to keep in mind. An unknown repo still returns null. Spec ids that match nothing give an empty `specPath` and a total of 0. With several matches, the paths follow the repo's specification order. Tests should cover the branch filter, the newest-build ordering, the joined path with two specs, the summed total, and the null case.